In RulesTest, a test saves the "chopat" skill's scan type in a local called `cooldown`, then restores it afterwards. The name says cooldown, which misleads readers about what is being saved and restored. The variable name should match what it holds, so the test reads correctly and later edits don't go wrong.

The test places a charger on the grid at point (4, 10) and adds it to the world. It then looks up the "chopat" entry in slot 4 of the player's skills and reads its value through `getScanType`. It forces the scan type to 3, checks `canCast` with the player facing different directions, and puts the saved value back with `setScanType` in a finally block. The save and restore work correctly. The only problem is that the local is called `cooldown`, which suggests a cooldown value is being kept. Someone reading or extending the test could think cooldown state is involved, or could reuse the variable for a real cooldown.

I'm renaming the local to `scanType` in both places, where it is declared and where the finally block uses it. The test's behaviour stays exactly the same. The try/finally stays as it is, so the shared skill state is still restored even if an assertion fails. No new assertion is needed, because the test already covers the facing-direction casting behaviour. This is purely a readability fix.